The login screen builds its "正在登陆..." progress dialog through the app's own `CircleDialogBuilder` wrapper in `app.dialog.DialogFactory`. The rest of the app is moving to the circledialog library's builder directly. Login should show the same dialog as before: half-width, not cancellable, spinner style 1, same text. It should just be built the same way as the registration screen and the base classes.

Both login paths in LoginDH19Activity currently create a `CircleDialogBuilder` from `app.dialog.DialogFactory`. The first is the direct credential check and the second follows the network check that may show `DialogHttp`. Each call sets width 0.5, disables touch-outside and back cancellation, sets the text with `setText("正在登陆...")`, sets progress style 1, and keeps the shown dialog in `circleDialog` so the login result can dismiss it. BaseActivity, BaseFragment and RegisterDH19Activity now use `com.mylhyl.circledialog.CircleDialog.Builder` with `setProgressText`. Login is out of step, and it depends on a wrapper that probably exists only to adapt that library.

I'll replace the import and both builder constructions with `CircleDialog.Builder`. Width, cancel flags, style and `show(getSupportFragmentManager())` carry over unchanged. The one real rename is `setText` to `setProgressText`. On the library builder, plain text and progress text are probably separate slots, so keeping `setText` could put the message in the body instead of next to the spinner. I could edit `CircleDialogBuilder` instead, but that would keep two ways to build the same dialog.

Someone should check whether `DialogFactory.CircleDialogBuilder` has any callers left before deleting it. A test should pin that both login paths show a non-cancellable progress dialog with "正在登陆..." and that `circleDialog` still holds it for the later dismiss.